When a photo is taken with the camera on the people-type edit screen and something goes wrong while processing it, the failure is swallowed silently: nothing uploads and the user gets no feedback. The user should be told the image failed and asked to retry.

In onActivityResult, the camera case (request code 1) decodes cameraPhoto with BitmapFactory.decodeFile and writes it back through XFileUtil. It calls uploadFile with the absolute path only when that write succeeds. The whole block sits in a try/catch whose catch is empty. So a decode or write exception simply ends the flow. The user sees nothing happen and cannot tell that the photo was dropped, and we have no trace for debugging either. The comment above the camera case even documents that the upload is skipped "without a message".

I'll keep the existing structure and fill the catch. It should print the stack trace and show a toast through XToastUtil, reading "图片处理失败，请重试", so the user knows to try again. I'll also change the comment to say the exception skips the upload with a message. The path where the write returns false still stays silent, and I'm not changing it here.

To test this, force decodeFile or the write to throw, for example with a missing or corrupt cameraPhoto. Then check that the toast appears and uploadFile is not called.